The acts list screen is coming into the build. Its infinite-scroll listener constructor sits with the screens that are still out of the build, next to their other parked pieces. Acts pagination should work like the screens already in the build, and its code should no longer be parked.

Right now ExternalFragmentPaginationListener holds a package-private constructor that takes an ActsFragment and sets viewType to 3. Its doc comment says these constructors belong to list screens that are not in the build yet. They were moved here unchanged and go back to FragmentPaginationListener with their screens. Acts is now coming in, so its constructor goes back. FragmentPaginationListener gets a public constructor with the same body, still viewType 3 and the fragment field set to the ActsFragment. The ActsFragment import leaves this class. I am not adding a new viewType. Keeping 3 matters because whatever reads viewType probably branches on that number.

The same move has to happen for the side-effect kind 18. It leaves ExternalSideEffectHandler, and SideEffectHandler gains the matching entries in ownerOf, nameOf and signatureOf plus its invoke case. Those tables have to stay in step. Callers in the acts screen probably need a look so they build the public FragmentPaginationListener. A test should confirm that an acts listener reports viewType 3 and holds the fragment.